Scripted play always runs on Robolectric's default screen, a small 320x470 dp one. Layouts that would look fine on a real phone get cramped or clipped, so screenshots and checks don't match what players see. A script should be able to choose the simulated phone's screen before play starts.

PlayScript reads the script one step per line and handles `installer` before the `!launched` check, so that step can come before the game launches. No step touches the device configuration, so every run gets Robolectric's default screen. I'll add a `screen` step that passes the rest of the line straight to the host, which sets it with `RuntimeEnvironment.setQualifiers`. Taking raw Robolectric qualifiers, such as w360dp-h640dp-xhdpi, is simpler than inventing my own width/height/density syntax, and it covers orientation and other qualifiers for free. It goes next to `installer` and also skips the launch, because qualifiers need to be in place before the activity is created.

The doc comment needs the new step and a note that it belongs before the first other step. I'm not sure what changing qualifiers after launch does, so I'll document the ordering rather than enforce it. Bad qualifier text should probably just let Robolectric's error surface. A check would be a script with a `screen` step that then reads the launched activity's configuration and confirms the chosen width, height and density.